The log-writing routine can break or leak when things go slightly wrong. If the log file cannot be opened, it carries on and crashes on the missing handler. If anything fails partway through writing a message, the file handler stays attached to the shared logger and the file stays open. Track data with a very short account number makes the card-masking step throw. Any unparseable date while purging old logs makes the purge use a bad or missing date. Logging should degrade quietly in each of these cases and never take the caller down.

The routine builds a `FileHandler` for a dated file in a try/catch. When that fails, the catch only calls `exceptionLog(e.getMessage())` and falls through. The next statements call `fileHandler.setLevel` and `setFormatter` and attach it with `log.addHandler`. With no handler constructed, that is a failure on the very first call. Once the file can't be opened there is nothing useful to do, so the method should return straight after logging the exception.

The second problem is cleanup. Steps 3 and 4 write the header and the masked message. Only after that does the code call `log.removeHandler(fileHandler)` and `fileHandler.close()`. The comment there says the handler is detached before closing so later records never reach a closed file. But any exception in the body skips both calls. The handler then stays on the shared logger with its file open, and later calls stack more handlers. I'll wrap everything from the header through the message in a try and move the remove-and-close into a finally, keeping that order. `deleteExpiredLog(logFolder)` stays after the finally. If the body throws, the exception still leaves the method, so that purge is skipped on that call. That's acceptable for now, since the handler is released either way.

The most likely source of such exceptions is the masking of track 1, 2 and 3 data. Each branch checks only `Msg.length() > 4`. It then pulls `accountNo` out with `elementAt` on `^` or `=`, and takes `Msg.substring(0, accountNo.length() - 4)`. If `accountNo` is shorter than four characters, that end index is negative and `substring` throws. The fix is to guard on `accountNo.length() > 4` inside each branch and leave `tmpMessage` unchanged otherwise. I'm not clamping the index to zero, because that would still call `accountNo.substring(accountNo.length()-4)` with a negative start. When the account number is exactly four characters, the unguarded code builds an empty mask and replaces the number with itself, so skipping that case changes nothing. The three track branches are nearly identical, so all three get the same guard. The `g_track*Flag` assignments stay where they are.

In the expired-log cleanup, a `ParseException` from `ft.parse(fDate)` is printed and the loop goes on to `getGapCount(lastModified, currentDay)`. `lastModified` is then probably null or left over from the previous file. That means a crash, or a file deleted because of another file's date. Skipping that file with `continue` is the conservative choice: an unparseable name is never deleted.

Tests should cover four cases. First, an unwritable log folder returns without throwing and adds no handler. Second, a forced exception during the write leaves the logger with the same handler count as before. Third, track messages whose account field is shorter than four characters are logged without throwing. Fourth, a folder with a badly named file keeps that file and still purges properly dated old ones.